The adapter classes, including VendorAdviceRequest, are full of casts that the generic typing of the base adapter already makes unnecessary. Examples are casts on factoryRef.get() and on the record passed to the superclass constructor. They clutter the getters and hide the real types. I want them gone, with no change in behavior.

In VendorAdviceRequest, the private constructor already takes a VendorAdviceRequestOM, yet it still casts iobj to that same type before passing it to super. getBehavior and getKey cast factoryRef.get() to VendorAdviceRequest.Factory before reaching __VendorAdviceBehaviorFactory() and __ObjectKeyFactory(). Other adapters in this codebase extend Adapter2 with the record type and the Factory as type parameters, for example CustomerSync extends Adapter2<CustomerSyncOM, CustomerSync.Factory>. So factoryRef.get() is probably already typed as the Factory, and the casts do nothing at runtime. Dropping them leaves the calls and the returned wrappers unchanged.

The same cleanup runs across the sibling adapters: VendorAdviceResponse, SiteAdviceRequest, CustomerSync, PurchaseOrderCreate*Sync and others. Their redundant casts go too, including casts on the wrapped result and on __impl() values. I still need to confirm that VendorAdviceRequest's superclass really is parameterized this way. If it is, compilation is the real test. A getter test that checks getKey and getBehavior still return wrappers over the stored records would guard against regressions.